The emergency call settings screen reads telephone state through fields whose names do not match their meaning. The log line says init, login, callState and reinit, but it prints callSubMode, callFlags, retryCount and codeC. The reinitialization check tests codeC. The screen should read the state under names that say what each value is, so the log and the dialog logic are easy to follow.

In onTelephoneState, the screen logs init from callSubMode, login from callFlags, callState from retryCount and reinit from codeC. It then shows the progress dialog when codeC equals 1. The labels in the log already say what each slot means. The field names do not, so a reader cannot check that the right value lands in each slot. TelephoneState is moving to meaningful names: initializeState, sipLoginState, callState and reinitState. The other activities that handle this callback are switching in step. So here I only swap the field references and leave the log text and the == 1 test exactly as they are.

Behaviour should not change, provided the renamed fields keep the same values as the old ones. I still need to check that in TelephoneState's definition and in any parceling code. Any other reference to the old names in the project will fail to compile, so a build catches the rest. A test should pin down that a state with reinitState of 1 brings up the progress dialog and that any other value does not.